The identity-type presenter builds its data loader from a remote class that shares the presenter's own name, IdentityTypePresenter, and calls a loader method by an outdated name. The naming is confusing and out of step with the renamed remote model layer. The presenter should use the model-named remote loader and its current method name.

Right now the presenter's repository field is built from com.norrotor.qing.remote.IdentityTypePresenter, so the presenter and its data source have the same simple name. That is easy to misread and makes imports awkward. showIdentityMessage hands the identity string to repository.loadIdentityType, but only after a null check on repository. The remote classes are being renamed to a Model suffix, and the loader method on IdentityContract.Loader is being renamed to loadIdentityTypes. The teacher diet presenter is getting the same treatment, so I'm following that pattern here rather than aliasing the old names.

The job is to point the field at com.norrotor.qing.remote.IdentityTypeModel and update the call. Everything else stays the same: the constructor, the null guard, and passing `this` as the callback target. The rename only compiles if the interface, the remote class and any other callers are changed together, so those still need a look. A test should check that showIdentityMessage forwards the identity string unchanged to the loader's loadIdentityTypes.